The history service exposes its results as the opaque types `a0_2` and `j20.b_2`, so callers of `remove`, `search` and `getRecommendation` cannot tell what kind of asynchronous result they get. These methods should declare the standard RxJava `Single` and `Completable` types, matching the other network services. That makes the API readable and lets callers use the usual operators without knowing unclear internal classes.

Right now `search` and `getRecommendation` return `a0_2`, whatever `JsonRequestHelper.get()` produces. `remove` returns `j20.b_2`, built by wrapping the `get()` result in `new s20.c_2(request, 7)`. The names say nothing about semantics. Judging by how the sibling services are being moved at the same time, `a0_2` behaves as a `Single` and `j20.b_2` as a `Completable`. I'm making the return types and the local `request` variable in `remove` use `io.reactivex.Single` and `io.reactivex.Completable`, and swapping the `j20.a0_2` import for those two.

I'm keeping the bodies as they are: the request paths, the `SearchArea`, `useContentProxy`, `pattern` and `rowCount` parameters, and the `s20.c_2` wrapper in `remove`. That keeps the change to declared types only. I could rewrite `remove` as `Completable.f(...)` the way `CommentsService.report` and `CollectionsService.deleteArticleCollections` do, but that risks changing behaviour, so I'll leave it. Whether `s20.c_2` is assignable to `Completable` still needs a look, since compilation depends on it. The same goes for `JsonRequestHelper.get()` returning something typed as `Single`. Every caller that stored these results as `a0_2` or `j20.b_2` probably needs its declarations updated. A test should check that `search` still emits the same parsed history list, and that `remove` still completes against the same endpoint.